The text-changed callback on ClearEditText's OnTextWatcher is named onTextChanged2, which is unclear and doesn't match its sibling onBeforeTextChanged or the standard TextWatcher naming. Rename it to onTextChanged so listener code reads naturally. Every implementer and the dispatch must agree.

ClearEditText implements TextWatcher itself. In its own onTextChanged it forwards to the nested OnTextWatcher listener by calling textWatcher.onTextChanged2. That interface's other callback is onBeforeTextChanged, so the "2" suffix stands out and tells a reader nothing. Probably it was added to avoid clashing with TextWatcher, but that concern does not apply. OnTextWatcher is a separate interface, and the calls are made on the textWatcher field, not on this. So naming the callback onTextChanged is fine. Adding a default method or alias instead would just leave two names around.

This is a pure rename, and the compiler enforces it. The interface declaration and the forwarding call inside ClearEditText change. So does every anonymous implementer: the three watchers in RegisterActivity, plus those in LoginActivity, ForgetPasswordActivity and ForgetPayCodeActivity. Because those implementers carry @Override, any one I miss fails to build. AccountTest's listener has no @Override, but it still fails to build if I miss it, because its anonymous class would leave onTextChanged unimplemented. That test counts calls to the callback in heard[0], and it should still see the callback fire once per text change after the rename.